In the pay-area Robolectric tests, taps on coupon items and other buttons sometimes don't register. The app ignores clicks that arrive too close together, and the tests click back-to-back with no time passing. These taps need to land reliably so that the selection, navigation and login steps actually run.

Right now PayServiceTest picks a coupon by calling performClick directly on the first layout_discount_item. It then asserts that CouponSelectActivity set RESULT_OK and that the pay screen's price tip changed. The app throttles clicks that come closer together than its click interval. In Robolectric the main looper clock doesn't move between actions, so a click that follows an earlier one, such as the click on ll_pay_coupon1 or the login buttons, can be silently dropped. The base class is getting one shared tap(View) that idles the main looper for 600 ms before performClick and then settles. The click helper will route through it too.

I could add idle calls at each call site. That would scatter the timing knowledge across every test, so every raw performClick in this file should go through tap instead. The same swap applies in the sibling test classes. The coupon tests should still check the result code and the price tip, "0" for the free coupon and "90" for the discounted one. Those checks show the tap now registers.